The download-list adapters are hard to read because of terse or misleading local names: a dialog callback parameter named id that is really the clicked button, a generic tmp array holding the parsed image tag, and similar cryptic names elsewhere. I want these renamed to say what they hold, with no change in behaviour. That way whoever next touches the delete flows can follow them without guessing.

In the long-press delete dialog of DownloadDoneAdapter, both onClick handlers take an int named id. It is the standard "which button" argument, and naming it id invites confusion with a row or database id. The positive handler splits the image tag "pack&apk_path&obb_path" into an array called tmp and reads it by index into pack, app_path and obb_path. It then deletes the files and the record. I'll rename the parameter to which and the array to tagParts. The split with limit -1, the index order, and the calls to FileUtils.deleteFile, deleteZip and GameDownloadDataHelper all stay exactly as they are. Reshaping the tag into a parsed object is out of scope for a rename.

The same tmp pattern sits in DownloadInstalledAdapter, and similar cryptic names appear in DownloadDoingAdapter and GameAdapter. I'll rename those consistently in the same pass. Since nothing observable should change, no new test is really needed. A quick manual check is enough: long-press a finished download, confirm that "是" removes the apk, obb and record, and that "否" leaves them.